The QR-related click handler for the back button, the delete and confirm actions lives in the generic listeners package, although it belongs with the QR payment code. Move it to the qrpay package so QR code sits together and the shared click-case class stops growing. Every screen should keep its current click behaviour.

Right now SubAgentListFragment wires its back button to a QrActionCases instance from the listeners package, chosen by the named case SUBAGENT_LIST_BACK. The same class serves QrScanFragment, QrPayFinalFragment, StockTransferFragment, BreshnaPaymentsFragment and SubAgentDetailFragment, each with its own named case. I'm replacing it with QrActionClickListener in qrpay, which takes a plain int case index and the fragment, the same way ButtonClickCases and DetailNavClickListener already work. I could keep the named constants, but the other dispatch listeners use bare ints, so I'm following that.

The risk is the indices. The sub-agent list back button takes 4. The other callers take QR_PAY_CONFIRM 0, MY_QR_CODE 1, STOCK_TRANSFER_BACK 2, SUBAGENT_DELETE 3 and BRESHNA_BACK 5. The new listener's switch has to map each index to the same action the old named case ran. A wrong number quietly fires another screen's action. I still need to look for any other callers of QrActionCases before removing it. A test should click each bound view and check the intended action runs, for example that the back button here pops the sub-agent list.